In the booking tabs' currency picker, redrawing the list (as on a scroll) can show the wrong radio selection, especially after a currency change is cancelled. Rebound rows should show exactly the current currency, euro here, as checked, so the picker never misleads.

Cancelling the currency dialog correctly leaves no currency in the preferences. The list rows, though, seem to take their radio state only from whatever the reused view last showed. A bind that only ever sets a radio to checked, and never clears it, would let a recycled row keep a stale tick. It would also leave any row touched before the cancel, probably the one at position 4, looking selected. The fix belongs in the row binding. Every bind has to set the radio's checked state both ways from the currently chosen currency. The fix should not clean up after the dialog's cancel, because that would miss rows recycled for other reasons.

The test should pin this down after the cancel. It forces a full rebind with notifyDataSetChanged. It then waits until layout settles and the holder at position 4 exists, since holders are null before that. It asserts that position 0 (euro) is checked and position 4 is not. The later flow in the same test, clicking row 2 and confirming, must still behave as before.